Fetching an HTTP response in GetHttpResponseServer never releases the connection. Each request, whether it succeeds, fails or gets an unexpected status, can leave its stream and socket open. Over many searches this wastes resources. Every fetch should clean up its connection when it ends.

Right now fetchResponse declares its HttpURLConnection inside the try block. It turns off redirects, opens the connection and issues a GET. Exceptions are rethrown unchanged through the catch, but nothing ever calls disconnect. On the success path, on a not-found, on any other status and on an IOException, the underlying stream and socket are left for the runtime to reclaim eventually. I could add disconnect calls at each return and throw. That is fragile, though, and easy to miss on a new branch.

Instead I'll hoist the variable above the try, initialised to null, and disconnect it in a finally. That covers every exit in one place. The null check matters because new URL or openConnection can throw before the variable is assigned, for example on a malformed URL. Disconnecting in finally runs after the response body is read. That is fine only if the bytes are fully read into the returned array before the method returns, which is worth confirming in the middle of the method. A test should check that disconnect is reached on a normal response, on a not-found status and when openConnection itself throws.